The account tests have two gaps. The sign-up test only checks that the fake server stored the password; it never proves that the new account can actually log in through the app. The change-password test never exercises the case where the new password and its confirmation differ. I want both flows covered end to end through the UI, so that regressions in logging back in or in confirmation checking get caught.

Right now the sign-up test, after landing on HomeActivity, reaches into server.users using the stored registerId and asserts that the "pass" entry equals "pw123". That only proves what the fake server recorded. It says nothing about whether the app can sign that user back in, and it ties the test to the server's internal map layout. I'd rather drive the real path. I'll keep a reference to the home activity, tap R.id.settings, press "Logout" and wait for settings to finish. Then, on the login screen, I'll fill the email and password fields and submit, and assert that the next activity is HomeActivity again. The login fields have unclear ids, zerosixthree and sixtyfour, and probably no labels that type() can match, so I'll set their text directly and locate "Submit" inside the login window's decor view. Once the map lookup goes, the Map import is no longer needed.

For change-password, the test currently types a wrong old password with a matching confirmation and expects "Old password is incorrect". Before that, I'll type a mismatched confirmation, "new-pv", click R.id.pwdbutton, and assert the toast "New password doesn't match". Then I'll retype the correct confirmation so the existing checks run unchanged. This also shows the mismatch check fires even when the old password is wrong, which pins down the validation order.